The test helper that polls until a condition holds is written in a tangled form. It is an expression-bodied function that returns early from inside a `repeat` lambda and throws from a chained `.also`, so it is hard to tell when it returns and when it reports "Timed out". It should read plainly: return as soon as the condition holds, and fail only after every attempt is used up. The doc comments should also stop naming the remote config template and the `mvn` command.

Right now `waitUntil` is written as `= repeat(250) { ... return ... }.also { throw AssertionError("Timed out") }`. Each turn it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. The timeout throw runs only after `repeat` finishes. Putting a non-local `return` inside an expression body, with the function's type inferred from `repeat(...).also { throw }`, is fragile and easy to misread. It probably does not sit well with the compiler either. The tests now lean on `waitUntil` more heavily, for example waiting for the notification count and for `listView(list)?.count == 1`, so I want this helper to be obviously right.

I am turning it into a block-bodied function. The same loop stays: 250 attempts, `idle()`, the condition check with an early `return`, and `Thread.sleep(20)`. After the loop comes a plain `throw AssertionError("Timed out")`. That keeps the timing and the message exactly as they are. I considered a `while` loop with a counter, but `repeat` is shorter and is what the helper already uses. Nothing calling the helper has to change, because the signature stays the same.

While I am in the file, I am trimming the doc comments on `startMain` and `Launcher` so they describe what the code does. They should not name the template mechanism or the exact Maven invocation. What the tests need to pin down is that the helper still returns once the condition is met and still fails with "Timed out" when it never is.